The activities built on BaseActivity override lifecycle and header hooks under mixed names (initData versus initView, hasBackButton versus showBackButton, getTitleRes, getMenuRes). The red-packet confirm screen should override the base class's agreed hook names so it builds and keeps its back button, title and menu.

Right now the confirm activity overrides initData, hasBackButton, getTitleRes and getMenuRes. initData reads the "model" extra straight from the intent, and the comment says that extra must be present. Sibling BaseActivity screens like MemberHBMainActivity and NewHBCreateTypeActivity use showBackButton and initView instead, so the hook names have drifted apart. Because every method carries @Override, a mismatch with the base signatures should fail to compile rather than leave a hook that never runs. I'll settle on initViews, isBackEnabled, getTitleResId and getMenuResId, which BaseActivity probably now declares; that still needs a look. I'm renaming the overrides rather than keeping old-name aliases in the base, because aliases would keep two names alive for the same hook.

Only the names change. The method bodies stay the same: the same model handling, back enabled, R.string.member_hb_confirm_title as the title, and 0 for the menu. HBCreateDetailActivity and the other BaseActivity subclasses need the same renames. The Base2Activity screens get their own separate renames. A check should confirm that the project compiles and that the confirm screen still shows its title and back button with no menu.